The customer detail view model in the coach module is out of step with the shared data-services library. It still builds a customer's IM id through the old system-user helper and reads the coach API and the doctor check the old way. The customer guide and evaluation screens are moving to the shared contact utilities, so the fallback chat id could start to differ between screens. I want this view model to use the same IM id building, API access, doctor check and binding variables as the rest of the module. It must keep compiling, and reminders and chat navigation must keep reaching the right conversation.

Three actions in `CustomerUserInfoDetailViewModel` need a chat id: the anti-aging test reminder, the "not uploaded" reminder, and opening a chat. Each one prefers `guideInfo.value?.serverInfo?.chatId`. When that is null, it falls back to `SystemIMUser.getImIdByIxdelix(...)` with the customer's id. The other screens that send the same kinds of reminders, such as `CustomerEvaluationFragment` and `CustomerGuideFragment`, are moving that fallback to `ContactUtils.buildImId`. If this view model keeps the old helper, the fallback id can differ by screen. A reminder sent from here could then land in a different conversation than one sent from the evaluation tab. I'll use `ContactUtils.buildImId` in all three places so the fallback matches the others. Since `ContactUtils` is already imported elsewhere, I don't need a new helper.

The API access changes in the same way. `notifyAntiagingTest` calls `CoachApiHolder.getNetApi()`, while `NewCustomerGuideFragment` is moving to the `netApi` property. I'll read `CoachApiHolder.netApi` here too. The request itself stays the same: `getCanNoticeStudent(userIdOrZero, 3)`, followed by the `resp.code == 1` check.

The doctor check appears twice. `sendUnuploadedRemind` blocks sending when the user is a doctor and the chat is not a group chat. The chat-opening `when` shows the same "服务已到期,无法继续发送消息" toast in its doctor branch. Both read `UserConfigProvider.getInstanceOrCreate().isDoctor`, and I'll switch both to `isDoctor2`. That name is unclear, so before relying on it I need to check that it means the same thing the toast describes. Otherwise doctors could be blocked wrongly or allowed through. Order also matters. In the `when`, the group-chat branch comes before the doctor branch, so group chats still open for doctors. In `sendUnuploadedRemind`, the `!isGroupChat` guard keeps the same effect. I won't move either check.

The two adapter converters set layout variables. `antiAgingOptionConvert` assigns a binding property called `it`. That name is confusing next to Kotlin's implicit lambda parameter. Here it refers to a binding variable because `apply` gives its block a receiver rather than a parameter, and the outer lambda names its parameters `helper` and `bean`. I'll call `setOptionsItem(bean)` instead. That requires the variable in the anti-aging option layout to be renamed to match, so that layout still needs a look. `diabetesRecordConvert` moves from `item = bean` to `setItem(bean)`. In Kotlin these do the same thing, so this only keeps the style consistent. `executePendingBindings()` stays in both converters.

Edge cases: `userIdOrZero` can be zero, and then the fallback builds an id from zero. Behaviour there depends on `buildImId`, so I should confirm it handles zero no worse than the old helper did. The self-reminder guard in `notifyAntiagingTest` returns before any id is built, and I'm not changing that order. `GroupChatInfoData.getByChatId(chatId)` will now receive the new id. The lookup has to succeed for ids built by `buildImId`, or `sendGroupBean` will come back null and messages will go out without group info.

A test should pin down three things. First, with `serverInfo.chatId` null, all three actions use the same id that `ContactUtils.buildImId(userId)` returns, matching the evaluation fragment. Second, a doctor on a non-group chat gets the expiry toast and nothing is sent. Third, a group chat still opens as `EMMessage.ChatType.GroupChat` whatever the role. A binding test should also check that both converters set their layout variables.